The startup and service code routes OS detection, command execution, port checks, process checks and process killing through one helper. Its name and package suggest network-interface handling, and its "alternate mode" switch hides what really decides the branch: whether we run on Linux. The same helper also backs the bootstrap's network-interface preparation and monitoring step. All callers, including the Mongo service, bootstrap, Jetty, discovery and DB-user task, should instead use the project's system utility. Linux-specific branches should key on the OS, and startup should reset the firewall rules. That leaves one clearly named place for OS-level behaviour.

Today MongoService picks its mongod start and repair commands with NetworkInterfaceUtils.isWindows(). It runs them through execAlternate when isAlternateMode() is true and through exec otherwise. It polls isPortInUse while waiting for start and uses isProcessAlive in isRunning. On shutdown it calls killProcess when a pid is recorded, or killByPort on the mongod port when it is not. EapBootstrap, EapMain, JettyServer, the init and env-check services, AbstractService, DiscoveryServer, DiscoveryRestarter and EapCreateDBUserTask all lean on the same class. The problem is mostly one of meaning: "alternate mode" tells a reader nothing, and the class name points at network interfaces for work that is really about the operating system.

I want every caller on SystemUtil. The mapping is mostly one to one. isWindows becomes isWindowsOS, isPortInUse becomes portOccupied, isProcessAlive becomes checkProcess, killProcess becomes killProcessByProcessID, getCurrentPid becomes getCurrentSystemProcessID, and createDbUser becomes addUser. For Mongo's fallback shutdown I use shutDownMongoDb with the port, since that is the only thing the port-based kill was ever used for. The alternate-mode check becomes isLinuxOS. On Linux, commands go through executeBySh, and everywhere else through plain execute. I considered keeping an "alternate mode" concept behind the new class, but that would just carry the vague name forward. Stating the OS condition outright is clearer.

The edge cases sit in the two OS checks, which are no longer complements. Start and repair command selection asks "is it Windows?", while the execution path asks "is it Linux?". On some third OS the non-Windows command would be run through plain execute rather than through sh, and that probably deserves a look. JettyServer's work-directory reset flips the same way: it is wiped and recreated unless we are on Linux. The comment there still speaks of alternate mode and should probably be reworded. The repair path relies on executeBySh and execute returning a Process so it can waitFor(). Every call site that had an IOException catch keeps it, so the new methods called there need to throw it. Otherwise the empty-pid fallback and the DB-user task's failure return stop compiling.

Beyond the Mongo service, EapBootstrap.startServices changes meaning. It stops preparing interfaces and starting a monitor, and instead calls deleteFireWallRule followed by addFireWallRule. Deleting first means a rule left over from an earlier run is not duplicated. The other callers are mechanical import and method swaps. Any remaining references to the old class elsewhere in the project still need a search.

A test should pin down that on Linux both start and repair go through the sh-based executor, and that elsewhere they use direct execution. It should check that an empty pid leads to the port-based Mongo shutdown and a non-empty one to the pid kill. It should confirm that isRunning still retries the process check twice, one second apart, before reporting false. The port-occupied checks should be covered as well: one that reports true should still abort startup with the same "already in use" messages.